The generated ButterKnife view-binding classes, such as SearchFilterDialogFragment_ViewBinding, find their views through an import named h.b.a and a one-letter method, a.c. It is unclear what these calls do, so the bindings are hard to read and maintain. They should use ButterKnife's own named helpers, keeping the same fields, IDs, types and error descriptions, so that their intent is obvious.

Right now the SearchFilterDialogFragment_ViewBinding constructor imports h.b.a and assigns textViewSearchFilterTitle, imageViewSearchFilterTitle, recyclerView and buttonClose with a.c(source, id, "field '…'", Class). Where that helper comes from is unclear. From the argument shape (a source view, a resource id, a field description and a target class), a.c is probably the typed required-view lookup. In other bindings, a.a takes no class argument and is probably the untyped required lookup. I plan to call butterknife.internal.Utils.findRequiredViewAsType in its place and keep every argument as it is. I could swap in plain findViewById calls with casts instead, but that would drop the required-view check and the descriptive field message that the library helper probably uses when a view is missing.

The same fix applies to every _ViewBinding class that imports h.b.a: PlayerChannelListDialogFragment, AllowedToSeeActivity, CommunityActivity, the CommunitiesAdapter holder, and MessageDetailFragment. In MessageDetailFragment, the a.a calls become Utils.findRequiredView. A test should inflate each layout, build the binding, and check that every field is set to a view of the declared type. It should also check that a layout missing one of the IDs fails, with the matching field name in the error.